The letter tabs in BaiJiaXingFragment get their view ids from a helper on DateView, a custom view that has nothing to do with radio groups. Other screens do the same thing. Id generation should come from the platform's own mechanism, so these screens stop depending on an unrelated widget class.

BaiJiaXingFragment builds one TextView per character from item_bai_jia_select and adds it to radioGroup. Each one gets an id from DateView.generateViewId(), because RadioGroup needs a distinct id per child to keep only one checked. Only that one call ties the fragment to DateView. LectureRoom2Activity's addGroupView has the same call. The platform's View.generateViewId() returns ids that don't clash with aapt-generated ones, so switching to it keeps the uniqueness the comment relies on. I'm assuming the app's minSdk allows that API (17+), and that should be confirmed.

I'll replace the call in both places and drop the DateView import. I'll also rename addGroupView's parameter from imgId to label, since it's really the tab text. DateView's own helper may still have other callers, so I'll check before touching it. A test should add several tabs, assert every child id is distinct and not NO_ID, and confirm clicking one leaves just that tab checked.